The settings fragments look up Android system services and set flags with bare literals such as "uimode", "input_method", 0, 8 and raw key codes. That is hard to read and easy to mistype. They should use the named framework constants instead, with behaviour unchanged.

In ParentalControlFragment, onCreateView picks its layout by calling HomeActivity.isTvMode with a UiModeManager fetched through getSystemService("uimode"). The same string literal is repeated in ManageClickListener, AppInfoFragment, AllSettingsFragment, HideCategoriesFragment and ClearCacheFragment. Nearby code has other magic values too: getSharedPreferences(..., 0), setVisibility(8), and keyCode == 21 with getAction() == 0. Nothing is broken. The problem is that a typo in the service name would quietly return null and fail only at runtime, and readers need comments like "8 is View.GONE" to follow the code.

Here I switch to Context.UI_MODE_SERVICE, which means adding the android.content.Context import. The constant has the same value, so layout selection among the TV, tablet and mobile variants stays exactly as it is now. I don't add a shared helper for the TV check, because that would widen the change beyond a readability cleanup. The other files need the matching swaps. A test should pin down that each isTablet and TV-mode combination still inflates the same layout.